The hand-written view bindings, such as the native ad binding, rely on a project-local `binding.LayoutBinding` helper for their superclass and for mapping views. That is a parallel copy of the AndroidX data binding runtime. The bindings should run on the standard AndroidX `ViewDataBinding` instead, so there is only one binding runtime to maintain.

Today NativeAdBinding2's public constructor fills its slot array by calling `LayoutBinding.mapBindings(root, 8, VIEW_IDS)`. Slot 0 is the root ConstraintLayout and VIEW_IDS covers slots 1 to 7. The base classes extend `binding.LayoutBinding` and call `super(0, root, null)`. I want every binding on `androidx.databinding.ViewDataBinding`. That means switching this file's import and using the AndroidX `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)` overload. I pass null for the component and null for includes, because this layout has no included layouts and the constructor has no component to hand on. The slot count stays at 8, so the indices and the private constructor that unpacks the array do not change.

This can't be done in one file. The base classes, for example NativeAdBaseBinding and the others like ListBaseBinding and WebViewBinding, need to extend ViewDataBinding and call its `super(null, root, 0)` constructor. The other generated-style bindings need the same mapBindings swap. NativeAdBaseBinding's new super call still needs a look. A test should inflate the native ad layout and check that each of the seven mapped views lands in the expected field.